The list body still calls the old utility API. Its row binder uses the ListBinder row-binding interface, it looks up views with ViewUtil.find, and it reads colours with ResourceColor's color(). The helper library has moved on. ListHelper's setRowBinder now takes the adapter's item binder, ViewUtil lookups by id have a new name, and the colour accessor has changed too. As a result the list body no longer compiles against the library. It should build again and keep the same rows, numbering and alternating dark and light colours.

Right now the list body registers an anonymous ListBinder.Rows.RowBinder with listHelper.setRowBinder, and implements bindRow(adaptView, list, index). For each row it finds groMain and groTitle through ViewUtil.find. It sets the title text to the one-based index followed by the item title. Then it colours the row by whether index % 2 == 0. Even rows get list_dark with red_dark text, and odd rows get list_light with yel_dark text. The colours come from ResourceColor.get(context).color(...).

The cause is that the library was reshaped. ListHelper.Binder.setRowBinder now accepts AdapterUtil.Adapter.ItemBinder, whose method is bindItem(View, ArrayList, int). The same binder type is used by the pager, which is being migrated the same way in GamePager, along with its switch to ViewUtil.findById. So I keep the anonymous-class shape and change three things: swap the import and interface, rename the method, and rename the find calls.

The colour call becomes getColor. I'm assuming that is ResourceColor's current name, and I still need to check that class. Wrapping a standalone adapter myself is also possible, but it would bypass ListHelper, which already builds AdapterUtil.Adapter from the items and row layout. The parity logic and the text stay the same.

A test, or a manual check, should confirm that row 0 shows "1. " plus its title with dark colours and row 1 shows light colours. Since getView reuses convertView, it should also confirm that recycled rows get their colours reset correctly. Both branches set both colours, so that should hold.